The toggle buttons in the configuration menu play the wrong click sound. Switching a setting on plays the stone button "click off" sound, and switching it off plays "click on". This affects particles on selection, respecting WorldGuard, default protections, claim storage, and requiring permission to see storage. It makes the audio cue contradict what the menu then shows. The sound should match the new state: "click on" when a setting becomes enabled and "click off" when it becomes disabled. Volume and pitch should stay as they are.

Each toggle in this GUI follows the same three steps. First it flips the boolean through the configuration setter, for example set_PARTICLES_ON_SELECTION_ with the negated current value. Then it plays a sound chosen by a ternary on the same field, and finally it calls reOpenInventory so the status line reflects the change. The ternary picks BLOCK_STONE_BUTTON_CLICK_OFF when the field is true and CLICK_ON when it is false. Because the field is read after the flip, it already holds the new value. Turning a setting on therefore yields CLICK_OFF. The comment above the particle toggle even states this pairing outright, as if it were intended.

The cause is simply inverted ternary branches. The logic was probably written as if the field still held the old value. I see two ways to fix it. One is to move playSound before the setter call and keep the branches as they are. The other is to keep the current order and swap the branches. I prefer swapping. The flip-then-sound-then-rebuild order is documented in comments on several toggles, including the WorldGuard one, which says it uses the same order as the particle toggle. Reordering would make those comments wrong and spread the edit across more lines. Negating the field inside the condition would also work, but it reads worse than naming the sounds in the natural order.

This relies on the setter updating the public field before it returns. The existing code already reads the field right after calling the setter, so that assumption is not new. The setter's behaviour is probably a simple field write plus persistence, but it is worth a glance. If it wrote asynchronously, both the old pairing and the new one would behave unpredictably. Volume 100 and pitch 1.1F stay untouched in every call, and so does the rebuild through reOpenInventory.

Five toggles in this class need the swap: particles on selection in slot 12, respect WorldGuard in slot 14, default protections in slot 13, claim storage in slot 21, and the require-permission-to-see-storage button. The comment on the particle toggle must be rewritten so it says turning a setting on plays CLICK_ON and turning it off plays CLICK_OFF. The WorldGuard comment about "the same sound pairing" can stay, since it remains true once both are fixed.

The same pattern exists in at least one other configuration GUI. Its structure-logging and particle toggles use the identical inverted ternary, so they get the same correction to keep the behaviour consistent. I should also search the project for any other use of BLOCK_STONE_BUTTON_CLICK_OFF in a ternary after a setter. Any menu toggle I miss would keep the confusing cue.

A test should pin down both directions for each toggle. Starting with the flag false, a left click should leave it true and play CLICK_ON. Starting with it true, a click should leave it false and play CLICK_OFF. The player's location, volume 100 and pitch 1.1 should be passed unchanged. With a mocked player and configuration, that means verifying the playSound arguments after invoking the button's LEFT action. The test should also confirm that the inventory is reopened afterwards.